The attachment query classes, along with other query, cursor and values classes, take their table and column names from several overlapping contract interfaces with unclear names such as DbContractG. Each entity should have one clearly named schema contract, so readers know where the constants come from and the duplicates can go.

AttachmentByIdAndMessageQuery implements DbContractG for its column and table names and SqlStatement for the query it builds. Its javadoc says both values go in as quoted literals, giving WHERE attachmentID='x' AND messageID='7'. What the G in DbContractG means is unclear. The other attachment classes use the same interface, while the attachment entity mapper imports a separate AttachmentContract from db.schema. So the same schema is described in more than one place, and it probably drifts.

I am pointing every attachment class at one AttachmentContract in database2. This is a swap of one marker interface for another, not a rewrite of the SQL, so the query logic and its quoting stay as they are. This only holds if the new contract defines the same constant names (for example the attachmentID and messageID column names) with the same values. I still need to check that before the old interfaces are deleted. A test should check that message 7 and id x still produce exactly the documented WHERE clause.